The Volley error listeners in the app, including the all-comments paging handler in SnsDetailActivity, name the listener interface, request and error types with short, unclear names. Please have them refer to the readable Volley types so the error handling is easier to read and consistent across screens, with unchanged behaviour.

Today CommentsRefreshErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Those names say nothing about their roles. I want the listener to implement Response.ErrorListener and take Request<?> and VolleyError. Only the type names change. The body stays the same: it still calls resetListFooter and shows the empty state only when feed.comments is null or empty, so rows already loaded stay on screen.

The method keeps the two-argument form, with the request passed in as well as the error. The project's Response.ErrorListener therefore has to declare onErrorResponse(Request<?>, VolleyError), and I still need to check that it does. I can't change this class on its own, because every other error listener must move to the same interface. That covers the search, settings, photo-shop, register, compare, find-like, JSON and empty listeners. Any code that builds requests or passes these listeners in probably needs the same names too. The check is a clean compile. A test should also pin down that a failed comments refresh still clears the footer and picks the empty state only when there are no comments.